When an appointment or order awaiting rating is rated from its details screen instead of the list's own rate button, the "to rate" list goes wrong afterward. The wrong row may disappear, or the rated order may stay listed. After any rating, the list should drop exactly the rated order and keep the rest.

On the code 5 rating event, the status "3" branch removes the row at `mPosition` from `maintainOrderAdapter` or `orderAdapter`, depending on `type`. Only the status "0" branch reloads through `smartRefreshLayout.autoRefresh()`. But `mPosition` is set only when the evaluation is opened from the list's own button. The details screen sets no `mPosition`, so a rating made there removes whatever row was last recorded, or row zero. That is a different order, or possibly an out-of-range index. The cancel path (code 11) already handles this by reloading the status "2" list.

I'll treat rating the same way and reload for both status "3" and "0". This beats trying to pass a position back from the details screen, because a reload always matches the server state and needs no index bookkeeping. The cost is one extra request. `mPosition` stays for the list's own button, and I'll narrow its comment to say so. A test should rate an older order from its details, with a newer one still pending. Afterward the rated order's status should change, the newer order should still be listed, and the rated one should be gone.